The error dialogs in the login screen are built through the support library's dialog builder using terse single-letter method names (a, b) on classes named like b_2.a_2. Nobody can tell which call sets the title, the message or the OK button. The code is hard to read and change safely. It should use the readable builder API, and the dialogs should look and behave as they do today.

In LoginActivity, showErrorDialog and the password-reset fallback both build an alert dialog through android.support.v7.app.b_2.a_2. They call a(...) for the title and b(...) for the message. The button is also set with a(...), this time taking a string and a lambda. A bare a() produces the dialog, which is then shown. Three different meanings share the name a, told apart only by their arguments, so a reader has to work out each call from its signature. I want to express the same calls through AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. Each dialog keeps the error-string title, the given message or the reset-URL message, an OK button whose handler does nothing, and the immediate show().

I'm keeping the fully qualified android.support.v7.app.AlertDialog.Builder form rather than adding an import. That keeps the edit local to these methods. The superclass com.c.a.a.b_2 is left alone for now, because its real name probably still needs a look. The same renaming runs through the other activities: NewDashboardActivity, SignupActivity (including its dismiss listener on the builder's P field), PromotionsDaysMediationActivity and DevNewFeatureDashboardActivity. A test should pin down that each dialog shows the right title, message and a single positive OK button, and that pressing it simply closes the dialog.